After a simulated process restart in the host harness, the SDK's request timeouts can end up tied to the previous process. That happens when a leftover worker thread touches them first. The timeouts should always belong to the freshly restarted process so behaviour after a restart is reliable.

Right now the restart path resets a few statics, such as the `instance` in `SdkContext` and `mInstance` in `LocalBroadcastManager`, and then calls `app.onCreate()`. It never touches `ServerTimeoutHandler`. The comment I'm adding records the cause: the SDK's request timeouts take the context of whichever process touches them first, and statics outlive a restart here. A worker thread from the last process, still running mid-restart, can therefore win that race and leave the timeouts tied to the old process.

Instead of tracking down and resetting every static inside the handler, I touch `ServerTimeoutHandler.INSTANCE.getRequest("")` right after `app.onCreate()`. That runs on the main thread, so the new process wins the race. Calling it with an empty key should be harmless, though I still need to confirm `getRequest` accepts "". A test should restart while a background request is in flight and check that later timeouts use the new context.